The test suite has two problems. Class comments refer to "Jobs 16, 17 and 19" and similar numbers, which only make sense against an outside numbering that a reader of the code does not have. Several tests also build instructions from raw command bytes such as (byte) 0x3B. The tests should describe what they cover in plain words, and they should name commands the way the app does, so a reader can follow them without a lookup table.

SelfTestTest's header says "Jobs 16, 17 and 19 (outside China)". That tells a reader nothing unless they know what the job numbers mean. I'll replace it with what the class actually walks through: choosing the test and, outside China, the self test of both ears, through to the written fitting. HospitalTest is its China counterpart and gets a matching comment.

In the paused-tone test, the aid's reply is provoked by sending new InstructionEntity((byte) 0x3B, …). I'll use BluetoothConstants.CMD_SET_DEVICE_SOUND in its place, which means adding the com.selmetix.bluetooth.BluetoothConstants import. A named constant says which command is being sent; a bare byte does not. I'm reusing the constant the app already defines rather than adding a local test constant, so the tests can't drift from production. I still need to confirm that CMD_SET_DEVICE_SOUND really is 0x3B. Otherwise the frame changes, and the wait for the aid's 0x3C answer would time out.

The same cleanup applies in the other tests:
- BluetoothServiceTest: 0x51 becomes CMD_WRITE_EEPROM.
- MediaAndReportsTest: 0x41 becomes CMD_SET_DEVICE_CHECK.
- FrameAndScanTest: 0x31 becomes CMD_GET_DEVICE_TYPE.

The remaining tests only need new header comments. Assertions that compare against raw bytes, such as received(0x51) and the expected frame array, can stay literal. They check wire values, and FrameAndScanTest's assertArrayEquals already pins the constant's byte. Behaviour does not change, so the existing tests passing unchanged is the check.